The publish form's status section has the wrong heading. It reads as the pet settings title, but the section is about whether the pet is active, so users see a misleading label above the status badge. The header should read as the pet's status.

StatusHeader currently draws the text for R.string.msg_pet_settings_506, and then StatusBadge(active). Its doc comment also calls the title "the pet settings". The badge below it shows only whether the pet is active, so a settings label does not describe what the section holds. The simplest fix is to point the title at a status string, msg_pet_status, and leave everything else alone. That means the modifier with 8 vertical padding, the 18 size, the p2.k_2.j weight and the badge call all stay the same.

That string probably doesn't exist yet, so I need to add it to the resources. I should also check whether msg_pet_settings_506 is still used anywhere else before I drop it. The comment gets updated to match the new title. For testing, the publish form should show the status heading above the badge for both active and inactive pets, and it should no longer show the settings text there.